The native-ad binding code in the HowToUse activity is cluttered with calls to a Kotlin runtime helper, Intrinsics.checkNotNullExpressionValue, after nearly every view lookup and after getString. This is a plain Java class, so the calls are noise. They bloat the ad-binding callback, obscure the actual logic, and tie the file to a Kotlin library class for no real benefit. I want these checks gone, so the code reads as ordinary Java. Ad binding should behave exactly as before: the same views filled, hidden or shown, and the same transition at the end.

Today the activity reads native_id with getString, and later, inside the native-ad callback, it looks up the UnifiedNativeAdView and its children through getCachedView and findViewById. After almost every one of those lookups it calls Intrinsics.checkNotNullExpressionValue with the value and a descriptive string such as "nativeAdview" or "nativeAdview.btnAdCallToAction". It does this for the headline TextView, the media view holder, the icon branch, the body text, the call-to-action button in both branches, the TransitionSet that addTarget returns, and the FrameLayout whose visibility is finally set to VISIBLE.

These calls are Kotlin-style null assertions in a Java file. They would throw early if a lookup returned null, but the very next statement dereferences that same reference, calling setText, setVisibility, getMediaView and similar. A null would fail there anyway, only with a plain NullPointerException and no custom message. So the checks add lines, rename nothing, and make the file depend on kotlin.jvm.internal.Intrinsics. That is why I want them out.

I could replace each one with Objects.requireNonNull, or with explicit if-null checks that log and return. Both would keep a guard, but they would spread the same clutter across the callback, and the if-null version would change behaviour by silently skipping ad binding where the code now crashes. The smallest honest change is to drop the checks and leave every other statement as it is. The variable assignments stay, including the repeated reassignments of adView and the odd cast chains, because they still carry the real work. Tidying those up is a separate job.

I need to keep the edge cases in mind. The icon, body and call-to-action branches depend on whether nativeAd.getIcon(), the body and getCallToAction() are null. Those conditions are untouched, so views are still hidden with GONE or shown with VISIBLE the same way. The setOnHierarchyChangeListener call still relies on getMediaView() being non-null, and that was never checked before either. TransitionSet.addTarget returns the set itself, so removing the check on transition changes nothing. The one difference that shows up is the exception message if a view id is ever missing from the layout. The error becomes an NPE at the next call instead of an assertion naming the expression.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import in this file is probably unused. I should check the top of the file and remove the import if nothing else uses it. I should also check whether the project still needs the Kotlin stdlib dependency for other classes, though I would only take that step after confirming elsewhere. No other source file needs editing for this.

For testing, an instrumented test of HowToUse with a fake UnifiedNativeAd would pin down the behaviour that must stay fixed. With an icon, a body and a call-to-action present, the icon view is VISIBLE with the drawable set, tvAdBody shows the body, and the button shows the text and is registered as the call-to-action view. With each of these missing, the matching view is GONE. In both cases the nativeAdview ends up VISIBLE after the delayed transition. Where there is no device test harness, a build plus a manual ad load in the activity is the minimum check.